The test of ReflectionHelper.Execute expects "35" back from com.pridevio.game.ToolActivity.GetAndroidVersion. That value depends on the API level of whatever runs the test, so the check breaks under another SDK level. The test should check Execute's success-and-result shape against a call whose answer is fixed.

The first assertion in executeAndReadStaticField now calls ToolActivity.GetAndroidVersion and compares against a result of "35". That number is the platform version of the runtime, not something Execute decides. So the test pins the environment rather than the reflection path. What I care about is that Execute resolves a class by name, calls a static no-argument method and wraps the returned string in the isSuccess/res JSON. Any static method with a fixed result covers that.

I could pin the SDK level in the test configuration instead, but that would still tie the test to the game activity. I'll use java.lang.System.lineSeparator, which needs no Android classes and returns "\n" on the platforms this runs on. The expected JSON then needs the newline escaped, so "\\n" sits inside the Java literal. The ReadStaticField assertion for the TencentBugly AppId stays as it is.